The blacklist screen's load-more callback is tied to an interface and helper whose names (n6.f_2, b(), pm.j_2.f) are unclear. It should plug directly into the list adapter library's standard load-more listener and the standard Kotlin null check, so it is readable and matches the rest of the settings callbacks.

BlackListRefreshCallback holds the BlackListActivity and implements n6.f_2 through a method called b(). It checks the activity with pm.j_2.f, then increments page before loadData(), so the next page is requested, for example page 2 after page 1. Nothing about that logic is wrong. The problem is the contract: it is unclear what n6.f_2 and b() mean. I could keep a thin bridge between that interface and the real one, but that would keep the unclear name alive. It is simpler to implement OnLoadMoreListener from com.chad.library directly and rename b() to onLoadMore(). I am doing the same in the sibling callbacks: Lambda with Function1, Intrinsics, and Unit.

The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The order of page++ before loadData() stays as it is. I still need to confirm where BlackListActivity registers this callback on the adapter's load-more module, and that it accepts the new type. A test should trigger load-more once and assert that page goes up by exactly one before the next page is loaded.